The app crashes with a NullPointerException on the connectivity check in RecommendFragment and the other screens whenever a device lacks a Wi‑Fi or mobile radio. Such devices include Wi‑Fi‑only tablets and some emulators. The check should simply report whether any connection is available.

Right now `isNetOk()` in RecommendFragment calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` and does the same for `TYPE_MOBILE`. `getNetworkInfo` can return null when the device has no network of that type, for example a Wi‑Fi‑only tablet. In that case the chained call throws before we ever reach the `wifi|internet` decision. I'll fetch each `NetworkInfo` into a local and treat null as not connected, so an absent radio just counts as false. The rest of the method stays as it is.

I could switch to `getActiveNetworkInfo()`, but that changes the meaning of the check and the return logic. The smallest fix keeps the two‑type semantics. The same copied helper sits in MyAccountActivity, MyBillActivity, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity, HelpActivity, UpdatePasswordActivity and probably elsewhere, so each copy needs the same guard and the `android.net.NetworkInfo` import.

A test should stub ConnectivityManager to return null for one or both types. It should confirm there is no crash, that the result is false when both are null, and that the result is true when the remaining type is connected.